The test that opens the sport record list and checks a ride's row does not test what a user sees. It scrolls the list to the first row, which skips the month's header. The test should instead check that, as the screen first lays out its list, the month's header and that ride's row are both visible. If the row cannot be found, the failure message should say so.

Today the test's polling loop calls list.scrollToPosition(1) and layOut(list) on every pass, then looks through the list's children for a SportDetailItemBinding. The comment in the loop assumes the month's header fills the screen, so the test scrolls past it to reach the row. That hides the very thing the user would notice: if the header were too tall, the row would sit off screen, and the test would still pass because it drove the scroll itself. I want the test to leave the list alone. Each pass will just advance the main looper by a frame, via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and let the screen lay itself out. The loop stops once a detail row shows up among the children. The assertTrue gets a message so a timeout reads as a missing row.

Finding a row as a child is not quite enough, because RecyclerView can lay out a child that is only partly visible. So after the loop I assert two things: findViewHolderForAdapterPosition(0) is not null, meaning the header is still attached, and the row's bottom is at most list.height. The message includes both numbers. The other test, eachMonthsHeaderShowsItsOwnMonth, still needs to scroll to each header. Only its comment changes, dropping the claim that a header fills the screen.